The base class for background SDK context work is fixed to `Pair<Integer, Object>` for both its `Callable` result and its `ResultCallback`. Subclasses and callers cannot use a narrower pair type. I want the result type to be a type parameter, bounded by that pair, so subclasses can declare what they actually return. The callback forwarding must keep working as it does now.

Right now `SDKContextCallable` implements `ResultCallback<Pair<Integer, Object>>` and `Callable<Pair<Integer, Object>>`. Its `onSuccess` passes `first` and `second` on to the `AWContextCallBack`. I'll make the class generic over `T extends Pair<Integer, Object>` and type `onSuccess` as taking `T`. The bound keeps `first` as an `Integer` and `second` as an `Object`, so the forwarding body stays as it is. Keeping the fixed type and casting in each subclass would work too, but it pushes unchecked casts into every subclass for no gain.

The catch is subclasses that still extend the raw `SDKContextCallable`, such as `ConfigureSdkCallable`. For a raw subtype, `T` erases to `Pair`, so its override has to become `onSuccess(Pair result)` or it won't override at all. I'll change that one, and the other subclasses and their `call()` return types still need a look.

A test should check three things:
- The callback still receives the pair's two values unchanged.
- `ConfigureSdkCallable`'s override still runs.
- That override still calls `super.onSuccess` before its state change.